When the system cancels or interrupts a permission request, it can deliver the result with an empty permissions array. The callback then claims that every requested permission was granted. A cancelled request should never be reported as a full grant.

In the result handling, the unqualified name `permissions` is probably a method parameter that shadows the field of the same name. The loop that builds `granted` adds each entry of `requested` that is not in that array, so it tests against the parameter. When the system hands back an empty array, as Android can when a request is interrupted, every requested permission lands in `granted`. `denied` is then probably empty too, so `hasPermission` receives the full list with the all-granted flag set to true. That is a false full grant.

I'll make the membership test use `this.permissions` explicitly, which I take to be the intended comparison. What the field holds at this point still needs a look. I'll also require `permissions.length > 0` before passing true as the all-granted flag. The `noPermission` branch stays the same. A test should feed an empty permissions array and assert that the all-granted flag is false.